When the proxy flushes its queued messages after it learns the client id, it stamps that id on each queued message without holding the queue's lock. Meanwhile other threads may add to the queue, which can cause concurrent-modification failures or leave a message flushed without the id. The stamping and flushing should happen as one consistent step.

In the flush path, the code loops over mQueue and calls setClientId on each message. Only after that does it enter synchronized (mQueue) to copy the queue into a new list and clear it. The loop therefore runs outside the lock. If another thread appends between the loop and the copy, that message goes out without a client id. An append made during the loop can also make the iterator throw. My fix is to move the stamping inside the existing synchronized block, right before the copy, so that stamping, snapshot and clear all happen under one lock. Stamping the copied list after the block would also work, but keeping it with the copy is simpler. I still need to check that every enqueue path also synchronizes on mQueue.

While here, I'm changing the catch-up loop over mLastReceivedMsgId to iterate entrySet. This removes the extra get per key, and behaviour stays the same. A test should enqueue messages from a second thread during the flush and assert that every sent message carries the client id.